The device-info class is called DeviceInfo2, with a typealias DeviceInfo pointing to it so the repositories and mappers can use the plain name. The two names for one type are confusing. The class should just be DeviceInfo everywhere, including in ActivationCardTask.

Right now ActivationCardTask imports app.remote.DeviceInfo2. It builds its per-instance info with DeviceInfo2.create(context = context, accessLevel = clientErrorCode), and each run then replaces sessionInfo on that object. The class declaration also carries a typealias, DeviceInfo = DeviceInfo2, described as the name the repositories and mappers of the package use. So one type goes by two names, and the tasks use the odd one. I'll rename the class itself to DeviceInfo and drop the alias, rather than keep the alias and only switch the tasks over. With the alias kept, DeviceInfo2 would linger as the real name in the equals cast, the create return type and stack traces.

With the alias gone, every reference to DeviceInfo2 has to move at once or the build breaks. That covers this task plus UpdateCardTask, SetActivePassTask, ReadCardTask, AddCompanionTask (which goes through DeviceInfoFactory) and the KDoc in SessionInfo. Only the import line and the class name in the create call change here, so behaviour stays the same. A test could still pin down that create keeps returning an object whose equality follows deviceId, instanceId and session fields.